ChoreographerLoader's invoke method and constructor take parameters named p1, p2 and i. These names say nothing about what the arguments are, so readers have to work it out from the casts. The parameters should have descriptive names that match the naming used elsewhere in the codebase. Behaviour must not change.

Right now invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to ResumeHandle. It then calls create(completion, scope) and runs invokeSuspend with UnitValue.INSTANCE. The constructor takes (int i, ResumeHandle completion) and forwards both to super. The only problem is readability. p1 and p2 hide the scope/completion roles, and i hides that the int is the lambda's arity that gets passed to SuspendBlock. I'll rename them to scopeArg, completionArg and arity. The "Arg" suffix fits the composerArg/changedArg style being used in the neighbouring invoke overrides.

I'm keeping the local variable scope as it is, and every cast, the order of arguments to create, and the super call all stay unchanged. That is why renaming is enough here, and restructuring isn't worth it. Because nothing but names changes, signatures and dispatch stay identical. A test only needs to confirm that invoke still builds the block from the given scope and completion and resumes it the same way.